The zoom player fails on ASX, WAX and WVX playlist files. The movie player already opens such a file and plays the first entry it references. The zoom player sets the same playlist mode but never reads the file, so it has no entry to play. It should behave like the movie player: open the playlist and play its first reference.

In SHMediaMoviePlayerActivity, the playlist branch reads the file behind the path's Uri and collects every `<ref href="...">` with a case-insensitive regex into a Vector. It then releases the MediaPlayer, takes `entries.get(0)` as the new data Uri and sets playModeCode to 5. SHZoomPlayerActivity has the same shape, but its `list` is a fresh empty Vector. Its later `list.get(0)` therefore has nothing to read, and the zoom player cannot start.

I could copy the regex block into the zoom activity, but then two players would keep two copies of the same parser. Instead I'll move it into a static helper in PlayerUtil that takes the path string and returns the Vector. Both activities call it in place of their inline code. The file, regex and Pattern imports move from the movie activity to PlayerUtil along with the code. The IOException import stays in the activity, because other code there probably still uses it.

A zoom player test should write a small ASX file with two entries: the first a real clip, the second a missing file. Launch the activity with that file's Uri and type video/x-ms-asf. Then check that INT_PLAYMODE is 5, that the intent data is the first entry, that the movie reaches state 7, and that the position advances. The test harness needs to let the data Uri and MIME type be overridden.